The share flow for inviting friends builds its send intents from hand-typed strings for the send action and the text extra. The same happens in several other places across the app: view, main/home, screen on/off, insert and edit contact intents. A typo in one of these strings would fail silently at runtime and never be caught at compile time. They are also harder to read and search than the platform names. The intent actions, categories and extras should be referred to by the Android framework's own names everywhere, with no change in behavior.

In the invite share helper there are three places that build a share intent. One is used when a target text is already given. One sits inside the callback that caches BEEM_SHARE_URL and then shares the default content plus the link, joined by a newline. The last is the branch that uses the cached link. Each one calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The strings are correct, but the compiler cannot check them. They also match how the rest of the codebase names intents, and a search for usages of ACTION_SEND will not find them.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_SEND and Intent.EXTRA_TEXT here. I'll do the same elsewhere for ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, ACTION_SCREEN_OFF/ON, ACTION_INSERT and ACTION_EDIT. The constants resolve to exactly the same strings, so the intents sent and the filters registered stay identical. The custom "fromSource" extra, the "text/plain" type, and the contact "name" extra and MIME type strings are not framework intent constants in the same sense. I'll leave those untouched so this change stays a pure renaming. I'm not factoring the three nearly identical share blocks into a helper. That would be a worthwhile cleanup, but it mixes a behavioral refactor into what should be a no-risk substitution.

Edge cases are minimal, since the constant values are fixed by the platform. I should still grep the remaining modules for any other "android.intent." literals so the sweep is complete, and make sure Intent is imported where needed. As for testing, an instrumentation or unit check can confirm that the share intent's action equals ACTION_SEND and that its EXTRA_TEXT carries the expected text. For the cached-link branches, that text is the default content, a newline, then the URL. Beyond that, the existing behavior should simply stay the same.